The world map test checks that pressing SPACE switches to the simple map at 0.0,0.0 1536x768, but it does not notice if that output also carries a warning. It should fail when a warning appears and print the output, so regressions are easy to diagnose.

In WorldMapTest, after checking the initial frame (current position line, town names of level 3 and up at 1x, and the "［リアル地図 / 100%］" label), the test sends "key SPACE" to Game.input. It only asserts that the result contains SIMPLE followed by "0.0,0.0 1536x768". A warning printed alongside the simple-map line would pass unnoticed. And when the assertion fails, JUnit reports just "expected true", with no hint of what the input actually returned.

I'll keep the returned string in a local variable. Then one assertTrue can require both the expected SIMPLE text and the absence of "WARNING", and can pass the string itself as the failure message. That matches how the frame assertion above already passes frame as its message. The later scroll loop and everything else stay as they are. The check should pin down that switching to the simple map happens cleanly, with no warning text in the output.